The primary toolbar setting model on the base fragment names its title field `titleStrId`. That name is vague and does not match how string resource IDs are named elsewhere. It should say plainly that it holds a string resource ID. Every fragment that builds or reads this model has to keep compiling and keep showing the same toolbar title.

`BaseFragment` holds a nested data class, `PrimaryToolbarSettingModel`, with a toolbar, an int title, and two flags that default to false. When the toolbar is set up, the int goes through `Generic.getFragmentStringResources` to fill `mPrimaryToolbarTitleTextView`. The problem is only naming. "StrId" does not say that this is an Android string resource ID and not some other kind of identifier. I am renaming the property to `titleStringResId` and updating the one read site in the toolbar setup. Runtime behaviour does not change.

Because this is a data class, the name is part of its public surface. Subclasses that build the model with a named argument `titleStrId = …` would stop compiling. Callers that pass it by position are unaffected, since the parameter order stays the same. I still need to look through the fragments being added next to this, such as `VideoContentLayoutFragment` and `VideoListContentFragment`, and any other subclasses, for named uses. No new test is needed. The build catches any missed caller, and the existing toolbar title behaviour should stay the same.